After the first device search window closes without finding a priority device, later non-priority devices never start a new wait window. Device selection after that point never gets the priority-device wait again. The wait should also stop promptly once it has been cancelled, rather than running one more check.

The background thread loops while IS_NEED_WAIT holds. Each pass sleeps INTERVAL_TIME, then compares the current time against mFirstSearchDeviceTime. When the window has elapsed and no match is found, it returns. It leaves mFirstSearchDeviceTime set, and the old comment says this is on purpose. As a result, later non-priority discoveries probably see a nonzero first-search time and never begin a fresh wait. Clearing mFirstSearchDeviceTime to 0 on that no-match exit lets the next non-priority device start a new window. I'm changing the comment to match.

The flag is only checked at the top of the loop, so a cancellation made during the sleep still lets one more time check run. I'm re-checking IS_NEED_WAIT right after SystemClock.sleep and returning if it was cleared. I still need to confirm the field is volatile or otherwise visible across threads. I also need to check that the code which starts the wait treats 0 as "not started".

Tests should pin down two things. A non-priority device arriving after a timed-out window must start a new wait. Cancelling during the sleep must end the thread without running the check.